The preference that holds a region's available language codes is exposed through methods named as if it stored favorite IDs or saved searches. The names mislead anyone reading the code. The accessors should be named for what they actually hold, with no change in behaviour.

In AppPreferences, setFavoriteIds, getFavoriteIds and clearFavoriteIds all read and write the same string-set key. The repository wraps them as saveRecentSearches and getSavedSearches. The only callers, as far as I can tell, are setAvailableLanguages in the repository and AreaSelectorViewModel, which passes selected.getAvailableLangCodes(). The getter's fallback is AppUtils.getSupportedLanguages(), so the stored data is clearly language codes, not IDs or search terms. I'll rename the accessors to setAvailableLanguageCodes, getAvailableLanguageCodes and clearAvailableLanguageCodes.

I'm keeping the same StringTable key, so anything already stored still loads after the update. The missing-value fallback also stays as it is. The RetailDataSource interface, its javadoc, the RetailRepository implementation and the view-model call all need matching renames. Any other implementers, mocks or test doubles of RetailDataSource probably need updating too. A test should check three things: saving a list and reading back the same set, an empty or null list clearing the stored set, and reading with no stored value returning the supported-languages set.